In the star info screen, several helper and adapter methods have names that do not say what they do. The "empty state" toggle probably drives a loading view, and the grid adapter has separate calls for what is likely the same visible-range update. Please give them honest names so the paging and refresh code reads correctly, without changing behaviour.

The result updater calls StarInfoActivity.setEmptyState with false when the first page has items and true when it is empty. It also tells the adapter which cells are visible through setVisibleRange. The first page uses 0 to getNumColumns() * 2 - 1; later pages use the grid's first and last visible positions. Elsewhere the activity calls refreshVisibleItems for the same purpose. So the adapter has two names for one job, and the toggle's name probably hides that it shows or hides a loading view. I will fold the range updates into one adapter entry point, onScroll, and rename the toggle to setLoadingVisible. I keep every argument and condition as it is, including the two-row range and the setSelection(0) call. A wrapper kept under the old names would leave the confusion in place.

This is rename-only work, so every caller has to move together. The activity's refresh and destroy paths, the grid's completion hook, and the initializer and image reloader helpers all get renamed. Any other caller still needs a search. A test should check that a non-empty first page hides the loading view and passes 0 to 2 × columns − 1. It should also check that an empty list shows the loading view.